The preview screens (trash, favourites, safe folder) share the viewer list on the album view model, but it goes by different names in different places. Several screens read and edit it directly. The view model is moving to a single field name for this list. The trash preview has to keep opening on the selected item, paging, and clearing the list when the fragment is destroyed, all without breaking.

Today TrashPreviewFragment uses getViewModel().viewerItems in five places. onDestroy clears it. bindContent builds the MediaPagerAdapter from it and searches it for the item whose path matches the selected one, giving -1 if none matches. The current-item lookup checks the pager position with ImageUtils.isValidIndex before it calls get, and falls back to position 0 when there is no binding or pager. The view model's field is being renamed to items. The comment will say that the screens that open a preview set it, and that the preview screens read and edit it. Accessors such as getViewerMediaList and a new getViewerItems/setViewerItems pair will return that same field. After the rename, viewerItems no longer exists, so this fragment has to follow.

I could route the reads through getViewerItems instead. But the favourites and safe preview fragments are switching to direct field access on items, so I'll match them and keep the five uses consistent. The behaviour has to stay exactly the same: the adapter and the index search both use the same list instance, clear still empties it on destroy, and an out-of-range position still returns null. A test should open the trash preview with a selected path and check the starting page. It should also check that an empty list gives null for the current item, and that the shared list is empty after destroy.